The notice ("ding") plugin opens its page with the wrong parameter. From a private chat, the page gets the peer's id as a group id. From a group chat, it gets the group id as a user id. The page should get toImid for private chats and toGroupId for group chats, so it targets the right recipient.

In sendDingMsg, the URL is built from appConfigInfo.getDing_msg_h5() plus a query string. When conversationType is GROUP, it appends "toImid=" with the targetId. Every other type appends "toGroupId=". That is backwards. A group conversation's targetId is a group id, and a private one's is the peer's imid, so the notice page is handed the wrong kind of id. The fix is to swap the two branch bodies. I keep the single GROUP check rather than adding a separate PRIVATE branch, so any other conversation type still falls through to the user-id form. The call to BusinessContext's web view provider with the notice title string stays as it is.

A test should open a private chat with "bob", with ding_msg_h5 configured and the web view provider stubbed. Clicking the NoticePlugin should open exactly ".../ding?toImid=bob". A group case asserting "toGroupId=" would pin down the other branch.